The agent details screen is written against single-letter names whose meaning is unclear: lifecycle overrides called `a` and `b`, skeleton builder calls such as `.a(...)`, `.c(20)` and `.d(...)`, top bar calls `a(...)` and `c()`, and a bare `v()` for going back. Neighbouring fragments are moving to the readable framework, skeleton and top bar APIs, and this fragment should follow so the module builds consistently and can be read and maintained. It should behave exactly as it does now: the same loading skeleton, the same delayed hiding, the same title and back navigation, and the same reload action.

Today the fragment overrides `a(bundle)` to call `initViews()` and `b(bundle)` to call `fetchDetails()`. It holds the skeleton builder as `a.a`, builds it with a chain of single-letter calls, and later starts it with `skeletonBuilder.a()` and hides it with `skeleton?.b()`. In `setupTopBar` it sets the title with `topBar.a("代理明细")` and wires `topBar.c()` to `v()`. None of these names says what it does. The sibling fragments are switching to `onLazyInitView`, `onEnterAnimationEnd`, `setTitle`, `addLeftBackImageButton` and `pop()`, so this file would stop lining up with the base class and libraries they build against.

Most of the work is mapping each call to its real meaning, and the arguments mostly give that away. In the builder chain, `a(agentAdapter)` is the adapter, `a(true)` turns shimmer on, `c(20)` is the shimmer angle, `b(false)` is the frozen flag, `b(1200)` is the duration, `a(15)` is the item count, and `d(R.layout.item_balance_detail_skeleton)` is the skeleton layout, so they become `adapter`, `shimmer`, `angle`, `frozen`, `duration`, `count` and `load`. The builder's `a()` returns the screen, so it is `show()`, and the screen's `b()` is `hide()`. The field and local types then become `RecyclerViewSkeletonScreen.Builder` and `RecyclerViewSkeletonScreen`, and the import changes to match. For the lifecycle, `a` runs view setup once, which fits lazy init, and `b` starts the fetch after the transition, which fits `onEnterAnimationEnd`. Sibling fragments already map them the same way.

I could keep the short names alive with extension functions or typealiases so the call sites stay untouched. That would only hide the problem and drift further from the other fragments. Renaming in place keeps the change mechanical and easy to review. The argument values, the order of the chain, the 1000 ms `postDelayed` delay, the `isResumed` checks and the `showSkeleton` flag handling all stay as they are.

A few nearby spots need the same treatment. The endpoint is read as the property `ApiEndpoints.billAgentAreaUrl`, and the other fragments now use `getBillAgentAreaUrl()`, so this one should too and still append `AppStorage.accountId`. `findViewById<TextView>(R.id.tv_reload)` needs a `!!` before `setOnClickListener`, matching how `AgentFragment` treats it; probably the lookup now comes back nullable under the new API. Whether `NetworkClient.engine` and the `ApiSigner` calls still resolve the same way here is worth a look, because `AgentFragment` reaches the engine through `NetworkClient.instance.engine` and this file does not.

The edge cases sit around the skeleton. `skeleton` is only set when `showSkeleton` is true, and the flag is cleared in both the success and error paths, so later refreshes and load-more calls leave it null and the `?.hide()` calls do nothing. The hide, and the server-error toast in the error path, are both posted one second later and only run if the fragment is still resumed, so leaving the screen quickly must not crash. The renames must not change any of that.

A test should confirm that the fragment compiles against the base class. It should check that lazy init builds the empty and failure views and wires reload to `onRefresh`, and that the enter-animation callback starts the first fetch with the skeleton visible. It should check that the skeleton hides after the delayed callback on success and on error, with the error toast in the latter case. It should also cover the top bar: the title "代理明细" and a back button that pops the fragment. Finally, it should check that the request URL is built from `getBillAgentAreaUrl()` plus the account id.